Several Robolectric journey tests each keep a private copy of the same helpers. One lays an activity out at phone size and pumps the main looper until a condition holds. Another fakes a single picture coming back from the album picker. The copies can drift apart, so a fix to one does not reach the others, and each new journey test has to paste the boilerplate again. I want these helpers to live once in the shared testing package. The tests should call them there and behave exactly as they do now.

In this test class, the private static `settle(Activity, Wait.Condition)` helper grabs the window's decor view and runs a loop through `Wait.until`. On each pass it measures the root at exactly 1080 by 1920, lays it out at that size, and idles the main looper for 100 ms. Then it checks the condition. Every screen in the hot-product journey uses it: the selection list, the detail page, order confirm, pay, the supply-chain plan list and its detail. The level-too-low toast check and the agreement check use it too. The star, small-store and supplier settle-in tests each hold their own `settle`. Some of them also hold a `pickPicture` that taps the add tile and feeds a temp JPEG back through `receiveResult`.

The need is plain duplication. None of the copies is wrong today. But the 1080×1920 size and the 100 ms idle step are the sort of detail someone tweaks in one file to fix a flaky wait and forgets in the others. `Wait` already sits in `uni.star.simple.testing` with `until` and `refreshed`, so a layout-aware wait belongs beside them as `Wait.laidOut`. The album fake goes into its own small helper, `Album.pick`, which the settle-in tests share.

I prefer a static helper to a shared base test class. These tests already lean on static utilities like `Api.login` and `Wait.until`. Inheritance would tie unrelated journey tests together just to reach two methods. A static call keeps each test readable on its own. It also keeps the call sites nearly unchanged: every `settle(x, cond)` becomes `Wait.laidOut(x, cond)` with the same arguments, including method references such as `confirm::isFinishing`.

The main edge case is timing. Several waits depend on the clock moving. Examples are the "取消支付" toast after tapping pay, and `isFinishing` after confirm. The layout size matters too, because RecyclerView only binds children once it has been measured. So `Wait.laidOut` has to keep the same measure specs, the same layout bounds and the same idle step per iteration. Otherwise `getChildCount() > 0` or the position-0 view holder lookups could change behaviour. In the star test, the old `pickPicture` presumably also settled the list, so after the call I wait explicitly for the recyclerview to hold two children. The small-store helper began with `settle(a, () -> true)` before tapping, and that preliminary layout probably needs to carry into `Album.pick`. I'll confirm that when moving it.

Once the helper is gone, `Looper` and `java.time.Duration` are no longer used in this file, so their imports go. `Activity` stays, because the `text(Activity, int)` helper still takes one. In the settle-in tests the easyphotos `Photo`, `File`, `Files`, `ArrayList`, `ShadowActivity` and, where unused, `shadowOf` imports go. Each gains an import of `Album`. Any other journey tests that still carry a private `settle` probably need the same treatment, and I'll search for them.

The existing tests are the specification here. They should pass unchanged in what they assert. Where the pick helper now returns the request code the album was started with, the supplier and star tests assert it equals 1001. That pins down that the add tile really launched the picker for a result, and did not fail silently.